Saving the edit-profile screen fails for a user who has no avatar yet: the name change is never sent. A user without a profile picture should be able to save just their name, and whatever avatar the server already has should stay as it is. A new local photo should still be uploaded first, and an existing remote avatar URL should still be passed on as it is.

Today the save handler starts the chain with Flowable.just(userHead). When the user has no avatar, userHead is null, and RxJava 2 rejects a null item right there. So the null check inside the first flatMap never runs, and the editUser call never happens. An empty string would also go wrong: it does not start with "http", so it would be handed to UploadUtils.uploadImage as if it were a local file. I plan to turn a null or empty userHead into "" before it enters the stream. The upload branch then runs only for a non-empty value that does not start with "http". Everything else passes through unchanged. In the final flatMap I map "" back to null for editUser. Retrofit probably leaves a null parameter out of the request, so the server keeps the avatar it has. I am not inventing a placeholder URL, and I am not wrapping the value in Optional, because "" is enough as the marker and keeps the chain's types as they are.

A failed upload also needs to end as an error. It should not fall through to parsing a response that is not there. UploadUtils should throw when the ResponseInfo is not OK. Tests should cover three cases. With no avatar, the name saves and no avatar is sent. A camera photo is uploaded and the returned URL is what gets saved. A rejected upload never reaches the update call.